SoundPlayer keeps its map of preloaded sound IDs in a field whose type, f.e.a<String, Integer>, has an unclear name. That type is not a real library class, so the player cannot build or run as it stands. It should use the standard AndroidX array-backed map so the code compiles and its intent is plain.

Right now SoundPlayer declares soundIds as f.e.a<String, Integer> and builds it with new f.e.a<>() in the constructor. The usage is that of a small string-to-integer map that holds SoundPool sound IDs by name. That unclear type is the blocker, because nothing in the project provides it under that name. The sibling SoundPoolPlayer is moving to androidx.collection.ArrayMap for the same field. ArrayMap is the obvious match: it is a Map with the same get and put behaviour, so lookups keep returning null for unknown names.

I considered a plain HashMap, but ArrayMap keeps the two players aligned and suits a handful of entries. The change only adds the import, the field type and the constructor call; streamId starts at -1 as before. I still need to check that androidx.collection is a dependency of this module. A test should preload a name, then confirm play finds its ID and that an unknown name is ignored.